Two failures in UIApplication. When a detail view's initialization asks the application for entities while they are still being loaded, the load does not finish cleanly. And getLocaleCode throws a NullPointerException when the user has no locale code and no default locale is loaded. Both should work.

Today the entity-loading method builds the map m, then calls dv.initialize(this, en.getID()) for every detail view, and only afterwards assigns entities = m. If initialize calls back into this method, which is likely since it receives the application, entities is still null. That probably starts a second load, or recursion that never ends. Assigning entities before the initialization loop lets such callbacks see the finished map. The catch is that callers can then see detail views that are not yet initialized, which seems acceptable within one loading pass.

getLocaleCode calls YFCLocale.getDefaultLocale().getLocaleCode() whenever the user's Localecode is void. If no locale is loaded, getDefaultLocale returns null and the call throws. I return null in that case and document it in the javadoc. Callers of getLocaleCode still need a look to confirm they handle null. Tests should cover a detail view that re-reads entities during initialization, and a session with no user and no default locale.